The sticker fragments, Zombie_Photo among them, name their local variables and callback parameters badly. Some names are misspelled, like StcckerImgBitmap. Some have stray "m" prefixes that look like fields, like mDrawable and mCategoryDetails. Worst, the onEdit parameter mCurrentView is named the same as the static Photo_Edit_Activity.mCurrentView it is assigned to. This makes the click and edit logic hard to read and easy to misread. The names should be clear, consistent across the fragments, and free of prefixes and typos. Behaviour must not change.

In Zombie_Photo's item click handler, the code takes the Drawable for the clicked position from stickerImag and casts it to BitmapDrawable. It pulls out the Bitmap and, if that Bitmap is non-null, builds a StickerView_Resize around it. The locals are named mDrawable and StcckerImgBitmap. The "m" prefix makes the first look like a field, and the second is misspelled. The onEdit callback receives a parameter called mCurrentView and assigns it to Photo_Edit_Activity.mCurrentView. Reading "Photo_Edit_Activity.mCurrentView = mCurrentView" invites the suspicion that it assigns a field to itself. The thumbnail loading loop also calls each new StickerImage mCategoryDetails, which is a leftover name that says nothing about what the object holds.

I am renaming only. The locals become drawable and bitmap, the onEdit parameter becomes stickerView, and the loop variable becomes stickerImage. The sibling fragments (AnniversaryFM, BabyShowerFM, EffectFM, CollegeFM, BirthdayFM) get the same treatment in parallel. Their onEdit and onTop parameters become stickerView, their swap temporary becomes stickerTemp, and their bitmap pair becomes bitmapDrawable and bitmap. That keeps one vocabulary across the copies. I considered fixing the BitmapDrawable cast that runs before the null check, or folding the duplicated listener code into a shared helper. Either would change behaviour or structure, so both stay out of this pass. The existing comments about the cast remain accurate.

The one real risk is a rename that silently rebinds a reference. That is most likely inside onEdit, where every use of the old parameter name has to become stickerView while the qualified Photo_Edit_Activity.mCurrentView stays as it is. I also need to check that the new names do not shadow anything already in scope, such as a field called bitmap or stickerView. There is no new logic to test. A quick manual check should confirm that tapping a sticker still adds it and that editing one sticker still clears edit mode on the previous one.